The share income screen (分享收益) is only a title bar with a back button. It shows no income records and no total, and it has no refresh. Users should see their share income listed just like column income (专栏收益), with paging and pull-to-refresh.

Right now SharedRevenueActivity inflates its own activity_shared_revenue layout, sets the title, wires the back button, and leaves initData empty, so nothing gets loaded. The column income screen is getting a paged list: it uses a SmartRefreshLayout for refresh and load-more, a RecyclerView driven by SharedRevenueAdapter, and a request to the income endpoint that sends type, page and pagesize. The only real difference between the two screens is the income type and the title. So rather than copy that logic, I'll make ColumnRevenueActivity expose incomeType() (returning "1") and title() as protected hooks. SharedRevenueActivity then extends it and overrides them with "2" and "分享收益".

Doing this means the share screen now uses activity_column_revenue. activity_shared_revenue will probably no longer be used, so it needs checking before anyone removes it. A test should confirm that the share screen sends type "2", shows its own title, and pages just as the column screen does.